Zone, device and scene lookups in the home-zone code still go through the general business configuration object. The dedicated device/scene manager is the intended owner of these queries. This code should ask that manager, so zone data has one authoritative source across the app.

HomeZoneManager builds its hidden-item list from the first device group. It currently fetches the zones, then that group's devices and scenes, from ComponentLocator.getBusinessConfig(). The logic keeps only the first group, adds its devices and scenes, and skips null lists. None of that logic needs to change. Only the source of the data does: getZones, getDevices and getScenes should come from ComponentLocator.getDeviceSceneManager().

I am retargeting the calls rather than wrapping the old accessor. Adding a shim in the business config would leave two paths to the same data, and callers would drift apart again. The same swap is needed in the other zone consumers: HomeZoneUtils, FrequentlyUsedAdapter, ZoneBatchBindPresenter and ZoneListViewHolder. In those places it also covers getGroupOfDevice, getZoneOfScene, getZoneById, isDefaultZone and loadZones. I still need to check that the manager returns the same nullable lists as before, and the same zone order, because "first group" depends on that order. A test should confirm that the hidden list still holds the first group's devices and scenes that are not in visibleItems, and that null or empty group lists are handled.